When a request gets HTTP 401, the token manager refreshes the token and retries. It does this with no limit, so if the server keeps rejecting the refreshed token, the app loops on refresh and retry without end. Reading the token's payload also fails for some tokens. The wanted outcome is one refresh-and-retry per request, after which a repeated 401 fails the request. Every valid token's payload should also decode correctly.

`retryOnLoginExpired` wraps the request in `retryWhen`. Each error that is an `HttpException` with code 401 maps to `refreshTgsToken()`, and that emission triggers a resubscribe. Nothing counts the attempts. If the refreshed token is still rejected, it refreshes and resubscribes forever. I want state per subscription, so I'm creating an `AtomicBoolean` inside the `retryWhen` function's `call`. That method is probably run once per subscription, so each new subscription starts with a fresh flag. The 401 branch is taken only when `compareAndSet(false, true)` wins. A second 401 then falls through to the same path as any other error, which the comment says ends the stream. I'm choosing a flag over a counter or `retry(n)` because only one refresh makes sense, and the check stays inside the existing flatMap. The `AtomicBoolean` import needs checking.

Separately, the JWT payload segment is decoded with `Base64.decode(payload, 0)`, the standard alphabet. JWT segments use the URL-safe alphabet, so payloads containing '-' or '_' fail or decode wrongly. I'm passing `Base64.URL_SAFE` instead. I should still check how the decoder handles missing padding. Tests should cover three cases: a single 401 leads to one refresh and a successful retry; a repeated 401 ends with an error after exactly one refresh; and a payload containing URL-safe characters decodes correctly.